The photo screen's presenter still calls the old API client entry point and the old balance accessors on the user session. The rest of the app is moving to a single API service accessor and a session that stores the balance as "money", so the photo code no longer lines up with them and needs to follow. Liking, deleting, listing and uploading photos, paying for a photo and sending a gift should keep behaving exactly as before. The local balance should still drop by the price or gift amount after the server accepts the payment.

PhotoPresenter reaches the network through ApiClient.getInstance() for likePhoto, deletePhotos, getPhotos, uploadPhotos and sendGift. Each call subscribes on Schedulers.io(), observes on the main thread and hands results to an ApiObserver of String or PhotoResponse. After a successful photo payment or gift it reads UserSession.getBalance(), parses it as a float, subtracts the price or the gift and writes the result back with setBalance.

The other call sites are moving off these names. DynamicPresenter is switching from ApiClient.getApi() to ApiClient.getApiService() and from getCoins() to getMoney(). ImageMessageProvider and SightMessageProvider are dropping getBalance/setBalance for getMoney/setMoney, and MineFragment is moving to getSex, getLoginPhone and ApiClient.BASE_URL. If PhotoPresenter keeps the old names it is the odd one out. It would either fail to build or keep alive an accessor nobody else uses. So I route every request through getApiService() and use that service's method names, which here means deletePhoto and getPhotoList in place of deletePhotos and getPhotos. I also read and write the balance via getMoney and setMoney.

I could keep getInstance() and getBalance() as thin aliases, but two ways to reach the same service and two names for one balance field invite drift. MineFragment displays the parsed session balance, so a split field would show the wrong number. Renaming the call sites keeps one source of truth. I leave everything else as it is: the request maps stay the same ("picid" built from the joined ids, "userid" and "category", the like or unlike category), as do the "pic[]" multipart parts and the fixed "sceneid" of "12" for gifts.

The balance arithmetic carries the same edge cases as before. Float.parseFloat throws NullPointerException if getMoney() returns null, and NumberFormatException if it returns empty or non-numeric text or if photoItem.getPrice() is not numeric. The stored value keeps its float string form: "100" minus "30" stores "70.0", and "50" minus a gift of 10 stores "40.0". I should check that getMoney() reads the same stored value getBalance() used to read. Otherwise a user's balance might look reset after the switch. I also need to look at how payForPhoto makes its own request so it uses the same accessor.

The service interface must declare likePhoto, deletePhoto, getPhotoList, uploadPhotos and sendGift, each taking the same map or multipart arguments. Each must return observables of String or PhotoResponse so the existing observers still fit. A test should check several things. getPhotoList should receive "userid" and "category". deletePhoto should receive the comma-built "picid". A successful photo payment should turn a money value of "100" and price "30" into "70.0", and a successful gift of 10 from "50" should store "40.0". A failed payment should leave the money value untouched.